The connection callback used by the BLE connection class is an interface named b.a_2 whose methods are just a(gatt), a() and b(). Anyone implementing it, such as BluetoothTools, has to guess which overload means "connected", which means "link dropped", and which means "connect failed". That is easy to get wrong. The callback should be a clearly named, documented interface whose methods say what each outcome is, and callers should be updated to match.

Today a_2 stores a b.a_2 connectCallback, and the connect method a(device, callback) takes one. On the gatt callback paths, the main-looper post calls connectCallback.a(gatt) on GATT_SUCCESS. Otherwise it calls gatt.disconnect(). On the disconnect path it clears c, sets k to State.DISCONNECT, then calls connectCallback.a() when linkDropped is true and connectCallback.b() otherwise. Nothing in the names separates a dropped established link from a failed attempt. Also, a(gatt) and a() differ only by parameter, which invites mistakes in implementations.

I'll introduce a named interface in package b, ConnectCallback, with onConnected(BluetoothGatt), onDisconnected() and onConnectFailure(). Its doc comment will state that onConnected fires once services are discovered. I prefer this to only adding comments on b.a_2 because every call site becomes self-describing. Renaming the existing type in place would work too, but a new clearly named type makes the intent obvious at imports. Whether b.a_2 stays around for other users still needs a look. The mapping must stay exact: linkDropped goes to onDisconnected, and the non-dropped case goes to onConnectFailure. The ordering of field clears before the callback and the main-handler dispatch stay the same.

BluetoothTools's anonymous implementation has to switch to ConnectCallback and the new method names, keeping its existing bodies. Any other implementers need the same treatment. I'll also rewrap the write method's javadoc while I'm here. A test should pin down that a successful connection calls onConnected with the gatt. It should also check that a drop after connecting yields onDisconnected and a failed attempt yields onConnectFailure, all on the main looper.